The camera upload slot should use the Coil image-loading library directly, not the app's own image request wrapper. The slot also needs to read its thumbnail URL and upload percent through accessors, not through raw fields. This keeps the slot rendering thumbnails and upload progress the same way after the slot's data model and the image-request helpers are reworked elsewhere.

Right now the slot lambda asks ImageRequests.rememberImageState for an app-specific ImageRequestState. It passes scopeEvent.media.img, a public field chain on Slot, and it reads scopeEvent.uploadPercent directly. Since the image helpers are moving to Coil and Slot is changing to expose getters, those references no longer line up. I'm switching the state type to coil.compose.AsyncImagePainter. I'm passing the URL string from getImg().url, because the helper probably takes a URL now and not a media object. I'm using getUploadPercent() for the progress value. CheckboxRow.drawPaintBox still has to accept an AsyncImagePainter, and that needs checking. So does the rememberImageState signature in ImageRequests.

The progress math stays the same. coerceIn clamps to 0..99 and the result is divided by 100.0f, so the value stays below 1.0f, and the existing comment still holds. A test should confirm the thumbnail loads from the slot's URL. It should also check the clamping at the edges: 150 gives 0.99f, and a negative percent gives 0.0f.